The login screen's binding exposes its agreement check box as `privacyCheckBox`, while the new VIP screen calls the same kind of control `agreementCheckBox`. Code that reads whether the user accepted the terms should use one name on both screens, so the login binding should use `agreementCheckBox`.

Today `ActivityLoginBinding` stores the check box in a public final field `privacyCheckBox`, set from a constructor parameter of the same name. The VIP binding now exposes `agreementCheckBox` for its terms box. The mismatch makes shared or copy-pasted acceptance logic awkward and the names misleading. I am renaming only the public field to `agreementCheckBox` and leaving the constructor parameter named `privacyCheckBox`. Constructor arguments are positional, so `bind` and anything else that builds the binding keeps working without edits. The view id it is looked up by also stays as it is.

The field rename does break every reader of `binding.privacyCheckBox`. The login activity, and probably any helper that checks the box before proceeding, still needs a look and has to switch to the new name. The field keeps the same CheckBox type and the same view. A test should confirm that the login screen reads its acceptance state through `agreementCheckBox` and still behaves as before when the box is checked or unchecked.